In the deleted-messages container, switching to the Media or User Chat page runs a redundant null check with a message string on the tab view before selecting the tab. Drop these leftover checks so page switching stays lean, matching the same cleanup in the purchase screen.

In the page listener, when the user lands on the media page or the messages page, the code takes binding.deleteText or binding.messagesText along with binding.viewMedia or binding.viewMessages. It calls Intrinsics.checkNotNullExpressionValue on the view, then passes the pair to activity.selectTab. The binding itself is already null-checked just before, and view-binding fields for views in the layout are probably non-null. That makes the extra assertion noise, and its message text is a literal string carried along for nothing. The purchase activity is getting the same treatment for its crossBtn, tryLimited, shine and btnSub checks, so I'm keeping this consistent.

I'm removing only the per-view assertions. The `binding != null` guards stay, because they protect against a missing container binding. selectTab, Analytics.logEvent and the caption handling keep the same order. One edge case: if a layout variant lacked one of these views, the failure would now surface inside selectTab rather than at the assertion, so the layouts still need a look. A test should swipe to each page and confirm that the right tab is selected and the right event is logged.